When a frozen account taps the like button on a guess in a game's detail page, nothing visible happens. The server refuses the like, but the user sees no message and stays logged in. The refusal should look the way a frozen account is handled elsewhere: the server's message ("该账号已被冻结") appears as a toast, the app logs the user out and returns to the login screen, and no like is recorded. A test should cover this path so it cannot regress.

In GameCommentListAdapter's like response handler, the JSON reply is parsed and `code` is read. Then, before `code` is checked, `data` is fetched with `getString("data")`. An error reply such as the frozen-account one probably carries no `data` field. In that case `getString` throws JSONException, the catch swallows it, and neither the server message nor the logout ever runs. That is why the handling for any non-zero code is unreachable.

The smallest fix is to read `data` with `optString`. The rest of the handler can then fall through to the code dispatch. As the adapter's comment will say, a reply without `data` parses to null, and only the code 0 branch reads the parsed object. I could instead move the parsing inside the success branch, and that may be cleaner. But it reshuffles more of the handler than the bug needs. The existing per-code handling (toast plus logout) should already be correct once it is reached, though I still need to confirm that branch for this adapter.

For the test in GameDetailActivityTest, I log in, open the newest guesses for game 1, and wait for the guess row. Only then do I set the user's `status` to "2" on the fake server, so that loading the page itself is unaffected. I reset ShadowToast before tapping `tv_gamecommentlaud`. Then I assert three things: the "该账号已被冻结" toast appears, `CigarApplication.getIsLogin()` is false, and `gameCommentLauds` has no row for game 1. That pins the message, the logout, and the absence of a stored like.